In the coupon list, tinting one coupon's background can also change the colour of other views that use the same drawable. After the whole list is replaced, the old selection also carries over to whatever item now sits at that position. Each row's tint should stay on that row, and a fresh list should start with nothing selected.

In setBackgroundColorFilter the code calls setColorFilter on the background first and only then calls mutate(). Drawables loaded from the same resource share constant state. The filter is therefore applied to that shared state, and every other user of the drawable picks up the colour. Calling mutate() afterwards does nothing to undo that. The fix is to call mutate() first and then set the filter, so the tint only touches this instance. I could instead create a fresh drawable for each row, but mutate-then-filter is the usual idiom and keeps the helper small.

setCouponItems swaps mCouponItems but leaves mSelectedPosition alone. That index referred to the old list, so it can point at an unrelated coupon, or past the end of a shorter list. I'll reset it to -1 before notifyDataSetChanged and update the Javadoc to match. I should check whether callers rely on the selection surviving a refresh. Tests should confirm that tinting one row leaves a shared drawable untouched, and that no item is selected after the list is replaced.